When a Retrofit call fails, the error details the data layer hands back come in a model whose accessors are hard to read. The call adapter builds its log line from two accessors with unclear names, e() and d(), and nobody can tell which one is the status and which is the message. The exception should carry the shared error response model from the model package, which has clearly named status, message and code accessors. The status and fallback values the exception already assigns must stay exactly as they are.

Right now RetrofitException keeps an ErrorModel as its errorInfo. The constructor receives one, and when the type is HTTP it parses the error body into ErrorModel through retrofit.responseBodyConverter. It skips that parsing for a 429. It then rebuilds the model so the HTTP code always overrides the status. If reading the body throws an IOException, it uses 520 with the "Apologies! Our servers are misbehaving…" message and code 1000. The static factories follow the same pattern. The UnknownHostException overload of networkException gives 503. The generic IOException overload gives 400. The unknown path gives 520. httpException seeds the model with response.code() and response.message(). Every one of these uses code 1000.

The need shows up in RxJava3ErrorHandlerCallAdapterFactory. For an HttpException it builds errorMessage from getErrorInfo().e() and getErrorInfo().d(). It is unclear what those names mean, so that line cannot be checked by reading it. ErrorResponse exposes getStatus(), getMessage() and getCode(), and its create(status, message, code) factory takes the arguments in the same order the current calls use. I can therefore swap the type everywhere inside RetrofitException without changing any number or string. That keeps the behaviour the same and the review purely mechanical.

I could keep ErrorModel inside the exception and translate to ErrorResponse only in getErrorInfo(). That would leave two parallel error models and an extra conversion step. The error body would still be parsed into the old class. A single type used end to end is simpler. The one point that needs care is the converter. Changing the target class to ErrorResponse.class means the JSON body is now deserialized into the new type. I still need to confirm its fields line up with what the server sends, so that getMessage() and getCode() come back filled in after parsing.

The edge cases I want to keep exactly as they are follow. On a 429 the body is not parsed, so errorInfo stays the instance httpException built from response.message(). It is then rebuilt with response.code(). Whatever status the body carries is always replaced by the HTTP code, as the comment says. The IOException fallback still yields 520 with code 1000. The two networkException overloads still split 503 from 400 according to the argument's static type, as the existing comment describes.

Besides this file, the call adapter's message line has to switch to getStatus() and getMessage(). Any other callers of getErrorInfo() in the project probably use the old accessors too and need a look before this compiles. Tests should cover several cases. An HTTP error with a parseable body should take its status from the response code but its message and code from the body. A 429 should keep response.message(). A body read that throws should produce 520, the fallback message and 1000. The two network overloads should give 503 and 400. The adapter's log string should come out as status, a space, then message.